Usage events that are stored but never uploaded in one run stay on the device. This happens, for example, when the app is closed before an upload. Nothing sends them at the start of a later run, so they wait indefinitely. When a new session starts, the events left over from earlier runs should be uploaded.

Today StatsDispatcher handles message 3 by calling StatsState.startSession() and then recording a SessionStartEvent through handle(1, ...). That call stores the event. Uploading happens only on message 2, so any events stored by an earlier run stay where they are until some later 2 arrives. If a run ends before that, its events are stranded. The natural moment to flush them is session start. I'll run a StatsUploader directly on the worker thread right after the session-start event is stored. Calling it inline keeps the ordering guarantee of the FifoTask single worker. Posting a separate 2 message would also work, but that relies on whoever posts it. I pass false to the constructor. I still need to check what that argument means, probably whether it's a forced or final upload.

The upload also sends the session-start event just stored, which I think is fine. I should confirm the uploader copes with an empty store and with network failure without throwing out of the dispatcher. The class comment needs updating for message 3. A test should store events, start a new session, and assert that they are uploaded and cleared.